The contact search screen's list layout uses view IDs layoutBg, imgBackArrow and recyclerViewContacts. The FabListBinding class that binds this layout still looks up imageView, placeholderImage and itemsRecyclerView, and exposes fields under those old names. The lookups fail against the real layout, and callers that expect the new names cannot compile. The binding should find the background image, the back-arrow image and the contacts list by the layout's current IDs. It should expose them under matching names, so the contact search screen binds without a "Missing required view" failure.

Today FabListBinding resolves its children one at a time inside a labelled missingId block. It sets id to a ViewIds constant, calls ViewFinder.find, and breaks out on null. After the block it throws a NullPointerException that names the first missing ID. Three of those lookups use IDs the layout no longer carries: imageView for the ColorFilterImageView, placeholderImage for the ImageView, and itemsRecyclerView for the RecyclerView. A comment even notes that the list is found by itemsRecyclerView rather than the recyclerView ID other bindings use. With the layout now using layoutBg, imgBackArrow and recyclerViewContacts, the first of these lookups to run would hit null and the binding would throw.

I could keep the old field names and swap only the ID constants. But then the public fields would no longer match the IDs, and the convention that a binding's field names mirror its view IDs would break. The contact search activity now imports FabListBinding from app.ui.binding, so it probably uses the new names. I'll rename the fields, the constructor parameters, the local variables and the constructor call together. The itemsRecyclerView comment goes away because it stops being true. fab, emptyState and progressBar keep their names and lookups.

The order of the lookups stays the same. The FrameLayout cast still runs after all of them, so a missing child is still reported before a wrong root type. The error message still names whichever ID failed first. The main thing to check is that ViewIds actually defines layoutBg, imgBackArrow and recyclerViewContacts, and that the layout file declares them on views of the expected types. I also need to update any other code that reads binding.imageView, binding.placeholderImage or binding.recyclerView. The activity is the obvious candidate, and others probably need a search.

A test should inflate the real layout and call bind on it. It should assert that layoutBg, imgBackArrow and recyclerViewContacts are non-null and of the expected types. A second case should remove one of them, say recyclerViewContacts, and check that the NullPointerException message names that ID rather than failing on the root cast.